The screenshot level (Level38) talks to the game engine through short, unclear identifiers: texture regions typed as `b`, fonts as `a`, sprites as `c_2`, and calls like `g0`, `R()`, `c0()`, `D(...)` and `scene.q().T(...)`. Nobody can tell at a glance what the level builds or where. I want this level written against the engine's descriptive API names, the same way the other levels are being moved over. The scene must look and behave exactly as it does now: same sprites, same positions, same 70% scaling, the centred "=" and the polaroid caption.

Right now Level38 builds its scene through opaque names. The fields are `b` for the camera, monitor and polaroid textures and `a` for the two fonts. Each sprite is a `c_2` resized with `g0(width * 0.7f, height * 0.7f)` and attached with `scene.q().T(...)`. The "=" label is a `g.a.a.d.j.b` shifted left by half its width using `D(R() - width/2, c0())`. The scene entry point is an override called `c()` and resource loading is `e()`. The code works, but the only things that explain it are the comments.

The cause is simply that the level refers to the engine's types and methods through names that carry no meaning. The engine has real names for all of these. The texture fields map to `TextureRegion` and the fonts to `Font`. The sprite type is `Sprite`, the label type is `Text`, and the scene entry point returns a `Scene`. The calls map the same way: `setSize` for `g0`, `getX` and `getY` for `R()` and `c0()`, `setPosition` for `D`, and `getLastChild().attachChild` for `q().T`. The two lifecycle hooks become `onLoadScene` and `onLoadResources`. Level23, Level35 and GameStartActivity are getting the same treatment, and they use the identical pairings. That confirms the mapping is consistent across the project, e.g. `G` to `setVisible` and `X` to `registerTouchArea`.

I'm doing a straight one-to-one rename rather than restructuring anything. The file already has a small `addText` helper, and it would be tempting to fold the repeated create-scale-attach sequence for the four sprites into a similar helper. I'm resisting that here, because a pure rename is easy to verify line by line against the current behaviour, and that is what this task is about. A later cleanup can factor the repetition once the names are readable. The comments about 70% sizing and the 256x256 texture limit stay as they are.

The edge cases are about keeping the arithmetic exact. The equals label is created at `CAMERA_WIDTH / 2`, 370 and then moved left by half its own width, which has to read `getX()` and `getY()` after construction, exactly as `R()` and `c0()` did. The polaroid caption is placed at `polaroid2.getX() + 45` and `getY() + getHeight() - 34`. This runs after `setSize`, so it uses the scaled height, the same as before. Both polaroids share one `polaroidTexture`, and that sharing must stay. `onLoadResources` must still call `super.onLoadResources()` first, or the base class won't set up the loaders.

Other things have to line up. `GameActivity` must actually declare `onLoadScene` and `onLoadResources` under those names. Otherwise the `@Override` annotations fail to compile, or worse, the old `c()` and `e()` stop being called. Its `scene` field, `initScene()`, and the return type of `loadTexture` and the font loader also need to match `Scene`, `TextureRegion` and `Font`. That probably comes with the shared base class change, but it still needs a look. The screenshot service binding and permission code in this class don't touch the engine types, so I expect them to be left alone.

For testing, the key check is that the level compiles against the named API and that its scene is unchanged. Six entities should be attached to the scene's last child: two sprites, the "=" text, two polaroids and the caption. The four sprites should each be at 0.7 of their texture size, at their current coordinates. The "=" should be horizontally centred on the camera width. The caption should sit at the offsets above relative to the right polaroid. A quick manual run of level 38 is also worthwhile, comparing it against how the level looks today.